The bookshelf's pull-to-refresh listener is typed against the opaque com.a.a.a.l and com.a.a.a.e, with a handler named a. The other screens are moving to the handmark PullToRefreshBase API. The bookshelf should follow, so its pull gesture keeps working and the code reads clearly.

BookShelfRefreshListener implements com.a.a.a.l<ListView> and overrides a(com.a.a.a.e<ListView>). The body branches on owner.isLoadRecommend(). Per its comment, a pull retries the recommend load until that succeeds, and after that it syncs the shelf with the server. The list widgets and the other listeners are being switched to com.handmark.pulltorefresh.library.PullToRefreshBase. Once they are, this class probably no longer matches what its pull-to-refresh view expects, and the names say nothing about its role.

I'll implement PullToRefreshBase.OnRefreshListener<ListView> and rename the override to onRefresh(PullToRefreshBase<ListView>). The body stays exactly as it is, so the recommend-retry and server-sync branches behave the same. Sibling listeners such as GuideRefreshListener use the fully qualified name inline, so I'll do that too and leave the imports alone. I still need to check where BookShelfFragment registers this listener. A test should confirm that a pull calls the retry path while isLoadRecommend() is true and the sync path once it is false.